The error-retry mapper for photo ID capture does not compile against the current PhotoCaptureDetailsViewModel. It reads the initial form option stage as a property. It also builds the CapturePreview stage with parameter names the stage no longer has. Retry after a capture error has to build again, and it should still send the user back to the form options or, when there are none, to a manual front-side capture.

Today ErrorRetryClickMapper reads viewModel.initialFormOptionStage as a property. When idForms is empty, it stores a PhotoIdPayload for PhotoIdForm.unknown in viewModel.capturePayload. It then builds CaptureStage.CapturePreview with photoCompleted, takePhotoTitle and takePhotoDescription. The view model and its stages have been reworked, and the mapper is out of step with them. Most of its dependencies are now internal so the extracted mappers can reach them, and the input action field is now camel case. The initial stage is probably exposed as a getInitialFormOptionStage() function, and CapturePreview now takes capturePayload, captureTitleMessage and captureInfoMessage. I'll call the getter, rename the named arguments, and leave the logic alone. The title and info text keep using captureSideOfId with front and generalPhotoIDInstructions with view.

I won't switch to positional arguments. Named ones guard against swapping two Strings, and both messages are Strings. The branch that has forms still returns the initial stage unchanged. I still need to check that the getter returns a fresh stage with idForms. A test should pin down both branches. With empty idForms, capturePayload is set to the unknown-form payload and a ManualCapture preview comes back with the translated title and message. Otherwise the initial stage comes back as it is.